On the withdraw screen, typing a lone "." into the amount field seems to break it: amounts typed afterwards are no longer checked, so the withdraw button may never enable. An amount changed just before tapping withdraw may also not be the one withdrawn. Both should work.

Today the wallet test's second withdrawal just passes "12.5" to the `withdraw` helper on a fresh `WithDrawActivity`. It then expects a balance of "17.50", a "-12.50" record and two records in the list. Nothing covers bad input or an amount edited just before the tap. My guess is that the amount check parses the text directly. A lone "." is probably not a number (something like `Double.parseDouble` throws on it), and that failure likely ends whatever watches `with_draw_amount`, so later edits are ignored. The tap may also use an amount kept from an earlier check rather than the text in the field at that moment. I still need to look at how the activity wires the field to `redraw_money`.

The fix should treat "." as "no amount" rather than as an error, and keep checking after it. When withdrawing, it should read the field's current text. I'll extend the test on the same `WithDrawActivity`. It sets ".", waits about 400 ms, then sets "12" and asserts that `redraw_money` becomes enabled. Then `withdraw` with "12.5" must still end with balance "17.50" and a "-12.50" record. That pins down both recovery after "." and that the last amount typed is the one withdrawn.